The master-user row no longer builds against the user model. MasterUserViewHolder still reads fields under their old all-caps names (NICKNAME, IS_ATTENTION, COVER_URL, USER_TYPE, TOPIC_USER_ID), but the model now exposes those fields under different names. The same break affects the pioneer topic cards and the topic/attention navigation helpers. Every screen should read the model by its current names, and each row should look and behave exactly as it does now.

Today bind() reads data.NICKNAME, DESC, IS_ATTENTION, COVER_URL, USER_TYPE and TOPIC_USER_ID on MasterUserList.MasterUser. The model probably now exposes these as nickname, desc, iS_ATTENTION, coveR_URL, useR_TYPE and topiC_USER_ID. The casing is odd and I don't know why, but those are the names the call sites must use. I could add old-name aliases to the model instead. That would leave two names for every field, so I'll update each call site. The renames must not change behaviour. IS_ATTENTION is still compared to the string "关注", so null or any other value shows "+关注". The badge still maps user type 2, 3 and 4 to their drawables, and -1 still means no badge. Tapping the row still opens StewardPioneerActivity with the topic user id.

The same change has to reach PioneerCardViewHolder, PioneerItemCardViewBinder and TopicExt. In those files IS_ATTENTION is an Int where only 1 means followed, TOPIC_LEVEL 2 shows the KOL flag, and the topic, attention and staff ids drive navigation. In PioneerItemCardViewBinder I'll also give findViewById for article_photo an explicit ImageView type. Something still needs to confirm that JSON parsing maps the server keys to the renamed properties. If it doesn't, every field comes back null and the rows quietly show the unfollowed, unbadged state. A test should bind a sample MasterUser and a PioneerTopic and check the nickname, description, follow text and selected state, the badge for each user type, and the id passed on click.